The serializer for UpdatePushTokenRequestDto imports the DTO from a `notifications` package and uses a name that does not match what the rest of the shared module expects. Its import should point to `app.notifications`. Its object should follow the `$$serializer` naming used elsewhere, so callers and sibling serializers resolve consistently.

Right now this file imports UpdatePushTokenRequestDto from `notifications` and declares an object named UpdatePushTokenRequestDtoSerializer. That object passes itself to PluginGeneratedSerialDescriptor with a single required element, pushToken, at index 0. The sibling serializers in the notifications and poa packages are moving most of their DTO imports under `app.` and renaming their objects to the backticked `Type$$serializer` form. If this one stays behind, references to `UpdatePushTokenRequestDto$$serializer` probably won't resolve. The stale package import probably fails as well.

I'm applying the same two edits here. The import becomes `app.notifications.UpdatePushTokenRequestDto`. The object is renamed, and its self-reference inside the descriptor constructor is updated to match. The serial name string, the element count and addElement("pushToken", false) stay untouched, so the wire format doesn't change. Any caller still using the old name needs a check; other files alias the new name on import. A test should round-trip a request and confirm pushToken is required.